The home top bar still pulls its screen, ad-placement and compose helpers from the opaque `V3` package under single-letter aliases, and it draws the balance label through `o0_2.d`. These should come from the readable `app.animation.coroutines` package so the code is easier to follow and keep up.

Right now this file imports `C0`, `a0_2`, `m0_2` and `o0_2` from the `V3` package. `HomeTopBar` draws the balance text by calling `o0_2.d`, passing the balance string, a modifier built with `f0_2.a` and `androidx.compose.foundation.layout.a.l`, a colour made from 4289489193L, a font size of 16, the weight, and the composer flags 200064 and 208. I want these references to point at the named helpers in `app.animation.coroutines`. I'll alias `GameScreens`, `AdPlacements` and `ComposeUtilsKt` back to the old short names, so the rest of the file keeps compiling unchanged. I'll drop the `o0_2` import and call `app.animation.coroutines.drawTextLabel` by its full name, since this is its only call site.

The arguments to the label call have to stay exactly as they are. The parameter order and the flag values 200064 and 208 have to match the new function's signature, so I still need to check that `drawTextLabel` really takes the same parameters. The aliased objects also need to expose the members this file uses. A quick check is that the module compiles and the top bar still renders the balance in the same colour, size and padding.